When a recording is cut short on this screen by another path, such as the one that disables the play button, the screen still behaves as if it were recording, so the next tap on record tries to stop instead of starting. Also, when stopping fails because no audio was captured, the recorder is never released. Both should behave like a normal stop.

Right now recordOrStop, when isRecording is true, calls mRecorder.stop() and only then release() and clears mRecorder, all inside the try. MediaRecorder.stop throws a RuntimeException when nothing was captured, for example when stop comes right after start. The catches swallow that, but release is skipped and mRecorder keeps pointing at a dead recorder. I will move release and the nulling into a finally block so the recorder is freed on every path. The UI reset after the try already runs either way. The same fix goes into the matching stop logic in PracticeFocusOfSentenceActivity.

The second problem is in the method that sets playIv to icon_play_disable. It stops and releases mRecorder directly but never clears isRecording or the record UI. I don't want to copy that reset logic there. Instead, when isRecording is true, I will call recordOrStop first so it ends the same way a tap on stop would. mRecorder is then null, so the existing block after it is skipped. Tests should check that a stop right after start leaves mRecorder null, and that after an interruption the next tap starts a new recording.